Several JsonObjectRequest subclasses, including AuthJsonObjectRequest, call the superclass constructor with the bare integer 1 as the HTTP method. Readers have to know, or rely on scattered comments, that this means POST. The method should be stated by name so intent is obvious at a glance.

Right now AuthJsonObjectRequest passes 1 as the first argument to the JsonObjectRequest constructor. In Volley that value is POST, so the request body goes out correctly. Nothing is broken at runtime, but the literal hides the intent. Sibling request classes like ChildPageRequest, SupportRequest, AuthJsonRequest, BlockUserJsonRequest, CounterListJsonRequest and HistoryPageRequest have the same magic number. Some of them carry a comment explaining that 1 means POST, which shows the literal was already confusing people.

I'll use Volley's named constant Request.Method.POST, which is Volley's own name for this value, and import com.android.volley.Request. That is better than adding more comments, and better than defining a local constant that could drift from Volley's. The constant equals 1, so behaviour doesn't change. I'll make the same edit in each sibling class and drop the explanatory comments, since the constant name now says the same thing.

A test, if one is written, only needs to assert that getMethod() on each request returns Request.Method.POST.